In the car list adapter, the button on each row is called a "delete" view and the class comment says tapping delete opens the edit screen. What the button actually does is open AddCarInfoActivity with that car for editing. The misleading name invites wrong changes, so the field and the class comment should describe the button as editing the car.

CarInfoAdapter keeps a holder, CarInfoHolder, whose deleteView field points at the TextView with id tv_delete. getView attaches a fresh CarInfoClickListener(position) to that view, and the class comment describes it as opening AddCarInfoActivity with the tapped car. So the behaviour is editing, while both the field name and the comment say delete. I'll rename the field to editView and reword the comment to talk about a row's edit button.

I'm leaving the layout id tv_delete alone. Renaming it would mean touching the layout XML and any other references to it, and that is a wider change than fixing the Java name. The gap between the id and the view's real job stays, much like the view ids in MineLinkServiceActivity. The listener, the per-position binding and the scrollTo reset all stay the same, so nothing should change at runtime. A test, if we want one, should only pin down that tapping a row's button still opens the editor for that row's car after views are recycled.